Every adapter delegate configures the swipeable row container and the invoice row holder differently. The same idea goes by several names, such as noDataString, swipeItemString, itemTypeName and defaultDeleteDescription, and some helpers are plain functions while others are properties. The estimate row should use the same container parameters and holder access as the other rows, so the swipe setup reads and behaves the same on every list.

The estimate delegate currently builds an InvoiceItemHolder without a type argument. It hands the ActionAwareViewContainer a backgroundResource, an iconResource and a noDataString that carries the "estimate" label. On bind it casts the holder and calls getActionAwareViewContainer(), then sets the PDF icon on the left and convert-to-sale on the right. The container and the holder are being unified across the project. The label parameter becomes entityName, the right-side background and icon become backgroundRight and iconRight, and the holder is used as a generic InvoiceItemHolder<T> whose container and invoice are read as properties. This delegate has to follow those names or it stops compiling.

I could keep deprecated aliases on the container instead. That would leave five delegates using four spellings of the same argument, so I am renaming the call sites. In onBindViewHolder the holder arrives as a plain RecyclerView.ViewHolder, so the cast has to be InvoiceItemHolder<*>. The bind behaviour stays as it is: updateLeftIcon is still applied after the base bind. A test should check that an estimate row still shows the PDF icon on the left and convert-to-sale on the right, and that the "estimate" label reaches the container.